AdResponse has small readability problems that make it harder to maintain than it should be. Its constructor parameter is capitalised like a type, the SMS handling goes through a needless intermediate variable, and split copies its delimiter into a redundant local. These should be tidied without changing behaviour, to match related cleanup elsewhere in the ad code.

The AdResponse constructor takes a parameter named Listener, capitalised like a class, and assigns it to this.listener. Renaming it to listener follows Java convention, and the this. prefix already makes the assignment unambiguous. In the SMS branch, the text after the last '=' in fields[2] goes into notification and is then copied straight into message. I can assign it to message directly. In split, separator is only an alias for delimiter, so the loop can use delimiter in the indexOf and substring calls. None of these edits changes what the code does.

The SMS number extraction still uses lastIndexOf(':') and lastIndexOf('?'), so any edge case where those characters are missing or out of order behaves exactly as before. I am deliberately not touching that logic. Related cleanup in AdRequestCanvas removes the redundant (String) casts around trim() results. Since behaviour is unchanged, a useful test is that split still handles an empty trailing segment and a delimiter longer than one character, and that the SMS message and number are parsed the same as before.